DialogUtils carries a pile of thin alias methods, such as showProgress/dismissProgress, showMessage, showTip and isPhoneNumber, that only forward to the real methods. Callers mix both names, which makes the API confusing. The aliases should go, and every caller should use the underlying methods directly.

Today ClassExercisePreviewHandler calls DialogUtils.showProgress(activity, R.string.loading) on doGetting. It calls DialogUtils.dismissProgress() on both doError and doSuccess. Those two methods are one-line wrappers around showProgressDialogWithResId and dismissProgressDialog. DialogUtils has the same kind of duplication elsewhere: showLoading/dismissLoading, showMessage, showTip, showToastByResId, the int overload of showToast, isPhoneNumber and isValidInput all just forward. I'm deleting the wrappers rather than the targets, because the targets are the methods the rest of the class is built on. dismissDialog, for example, already calls dismissLoadingDialog and dismissProgressDialog.

Once the aliases are gone, every caller has to move over, or the build breaks. This handler is one of many: VerifyCodeHandler, LoginHandler, the other list handlers, and NewsRequest's showMessage, which becomes showToastRes. Behaviour should stay identical. Both error and success still dismiss the dialog opened on doGetting, and each case just calls the same method the alias forwarded to. Compiling the whole project is what confirms that no leftover call remains. A quick check that the loading dialog still appears and closes on both success and error covers the rest.